In the profile screen's info popup, local variable names are misleading. A RelativeLayout found by `relativeProfile` is called `linearLayoutMain`, and the version TextView's name does not match its `txtVersion` id. Names should describe what they hold, so the code reads accurately and is easier to maintain.

In ADProfileActivity's popup method, I look up `R.id.relativeProfile` as a RelativeLayout and store it in `linearLayoutMain`. That name suggests a LinearLayout and a "main" container, and neither is true. It serves only as the anchor view for `popupWindow.showAtLocation`. The TextView from `customView` is `txtVersionInfo`, while its id is `txtVersion`. I'll rename both locals to match their view ids, `relativeProfile` and `txtVersion`, so a reader can map each variable straight to the layout. I'll update every use: the `setText` call with the version string and the `showAtLocation` anchor.

This is a pure rename. Behaviour stays the same: the same views are found, the same text is set, and the popup is shown centred with zero offsets. I'm doing similar clarity renames in ADMainActivity at the same time. No new test is needed beyond checking that it builds and that the popup still shows the version.